The search screen holds the "hst" map layout from MapRepository as a concrete evaluating-layout class. Since the repository now hands back layouts through a more general layout abstraction, the search code should use that abstraction. That keeps it compiling and lets it work with any layout implementation.

In two places, SearchFragment asks MapRepository.getInstance().getLayout("hst") for the layout. One is while building search parameters from the adjustments, and the other is where the monitor's SearchAdjustments are read. Both keep the result in a local typed as EvaluatingMapLayout, starting from null. A ProcessingException is swallowed, and in the first place a comment says the parameters are then left as they are. The repository's return type is moving to LayoutSpec, so these locals have to follow it. A downcast back to the concrete class would tie the fragment to one implementation, and it could fail at runtime, so I won't do that.

I only change the declared type. The try/catch and the null default stay exactly as they are. I still need to check that every method the fragment calls on mapLayout further down is declared on LayoutSpec and not only on the evaluating class. Other callers of getLayout probably need the same update. A test should confirm that search parameters come out the same when the layout resolves, and are left unchanged when getLayout throws.